The team add/search page writes department names into the select list's option values and labels exactly as stored. A name containing quotes, ampersands or angle brackets breaks the page markup. Also, if the servlet's controller setup fails, the error is silently ignored and surfaces later as confusing failures.

In init, the catch block around creating `omc` through `gc.createOrganizationManagementController()` is empty. Any failure leaves the controller null, and the servlet looks healthy until a later request fails with a misleading error. Wrapping the cause in a ServletException makes initialization fail visibly, with the original exception attached. I won't log and carry on, because there is no useful fallback without the controller.

The department loop concatenates `allDep[m].getName()` straight into both the `value` attribute and the option text. A name with a double quote ends the attribute early, and `<` or `&` corrupt the markup. I'll pass both uses through an HTML-escaping helper. I still need to confirm that helper exists and escapes double quotes as well as `<`, `>` and `&`, since the attribute is double-quoted. Escaping the value changes nothing on submit, because the browser decodes entities before posting. A test should render a department named with a quote and brackets and check that the option's value and label round-trip intact.